GameLevel2 still calls the old names Clock.startFrame, Clock.random and DancerScene.dispose. Clock and DancerScene now expose differently named methods, so this class no longer compiles against them. It needs to line up with the current API so the game builds, while the frame pacing, random draws and intro cleanup work as before.

GameLevel2 uses three renamed outside calls. It starts each pass of its main loop with Clock.startFrame. randomIndex draws a value with Clock.random(7, 15). After the intro DancerScene runs, it tears the scene down with dispose. The Clock class now has markFrame, which restarts the frame timer, and randomBetween(low, high), which includes both ends. DancerScene's teardown is now cleanup, which drops the dancer, clears the image cache and calls System.gc. So each old call site is a dangling name.

The fix is a straight rename at each call site. I'm not adding forwarding aliases to Clock, because DanceGame and DancerScene already use the new names, so aliases would only keep dead names alive. I need to check that the old random(7, 15) also included 15, so that randomIndex keeps the same range. Clock notes that GameLevel2's static block draws numbers at class load, and its generator is a field initialiser, so that order should still hold. One thing still needs a look: the intro scene's run call. DancerScene's loop method is now doRun, and run probably comes from GameScreen. A compile check plus a test that randomIndex stays within 7 to 15 would pin this down.